The histogram panel draws wrongly in two cases. When pixel values lie far from zero, such as 1000 to 1004, the bins seem to land off the left edge instead of starting there. In vertical orientation, the panel does not paint where its window places it. Both should draw bins inside the panel.

The existing test only checks a horizontal histogram whose values start near zero, so any placement bug tied to the histogram's lower bound never shows. My guess is that the bin's x position comes from the raw value rather than from its offset above the histogram minimum. With a minimum of 1000 that would push every bar past the panel. The fix should place bins from the histogram's own range, so bin zero always sits at the left edge whatever the minimum is. The vertical path probably draws in a coordinate frame that ignores the translation already on the Graphics, so a panel painted at an offset lands in the wrong place. I want it to draw relative to the graphics origin it is given.

For the test, I build a 4-bin histogram over 1000 to 1004 from a small USHORT_GRAY raster and require an opaque pixel at x=8 near the bottom. Then I switch to Vertical, translate the Graphics by 80 before painting, and count opaque pixels in the column at x=120, inside the translated area. That column needs more than five painted rows.